Each podcast episode screen talks to the shared playlist and audio-item model through its own set of method names. This one asks for the track count with `getCount()`, tests packaged audio with `isResource()`, tests streams with `isLive()`, and matches the service's playlist with `hasId(...)`. Sibling screens use yet other aliases for the same things. The model is settling on one set of names, and the screens have to follow so they keep compiling and behave the same. This screen should use the common vocabulary. The "x of y" track label, play routing, pause/stop and progress behaviour must not change.

This screen uses the playlist in a few places. The track label formats `R.string.x_of_y` with `currentTrackIndex + 1` and `playlist.getCount()`. The play path sends local files and packaged items straight to `AudioService` with PLAYER_TYPE 2. It sends remote items that are not live through the cache-service check. Five places decide whether the audio service is on this playlist by calling `playlist.hasId(audioService.getPlaylistId())`: `isServicePlayingPlaylist`, `isCurrentTrackActive`, `pausePlayback`, `updateProgress` and `onPrepareOptionsMenu`. Some of them also compare `getTrackIndex()` with `currentTrackIndex`.

These calls need to change because the model is being unified. The other episode activities call the same concepts `getCount`, `isEmbedded`, `isStream`, `isCacheDisabled` and `getUrl`, and they are all moving to `size()`, `isAsset()`, `isLiveStream()` and `getUri()`. For this file that means `size()` for the count, `isAsset()` in place of `isResource()`, and `isLiveStream()` in place of `isLive()`. `isLocal()` and `isRemote()` keep their names. The playlist-identity check becomes a direct `getId().equals(...)` comparison and no longer goes through a helper. I would rather use the plain accessor everywhere than keep a second helper alive on the model for one caller pattern. Keeping old names as deprecated aliases is the other choice, but it would keep the split vocabulary this work is meant to remove.

The identity comparison is where behaviour could shift, so I want to be careful with it. With `playlist.getId().equals(audioService.getPlaylistId())` the playlist's id is the receiver. A null id from the service then simply gives false, which is what a mismatch should give. A null id on the playlist would throw, though. I still need to check that playlists always carry a non-null id, and that `hasId` did nothing beyond equality, such as ignoring case or treating null specially. If it did, the plain equals would change when pause, stop and the seek-bar reset apply. Every call site already checks `playlist != null` first, so that guard stays valid.

The predicates need the same care. `isAsset()` should cover exactly what `isResource()` covered, meaning bundled audio that plays without the cache. If it covers more or less, items will move between the direct-play branch and the remote branch. `isLiveStream()` must also be true for the same items `isLive()` was. In a sibling file it replaces `isCacheDisabled()`, so live items must keep skipping the cache path. `size()` has to return the same count `getCount()` did, or the label shifts.

I leave `getCurrentIndex()`, `getItem(...)`, `getUri()` and the service accessors as they are. The sibling files show the rename of `getUrl` to `getUri` and of `getDisplayText` to `getLabel` on the cache state. This file already calls `item.getUri()` in the remote branch, so nothing more is needed here for that. The other episode screens and the model classes themselves have to change together, or the build breaks.

A test should pin a few things down. The label must read 1 of 12 for index 0 in a 12-item playlist. A local or asset item must take the direct PLAY intent with PLAYER_TYPE 2. A remote non-live item must reach the cache-service branch, and a live remote item must not. `isCurrentTrackActive` and `updateProgress` must be true only when the service's playlist id equals this playlist's id and the track index matches. They must be false, without throwing, when the service reports a different or null playlist id. The "go to current track" menu item must appear only when the ids match and the playlist's current index differs from the shown one.